From the global map, the second game menu has no way to reach the trading square or the quests. Players have no entry point to these screens from the map. The menu should list "Торговая площадь" and "Задания", and choosing either should open its own screen, just as "Лавка Востока" and the other existing items do.

Right now gameSecondMenu is built from a fixed string array ending with "Лавка Востока". The selection handler compares the chosen item's text against each label, and "Лавка Востока" leads to screensHandler.set((short) 25). So a screen is only reachable if its label is in that array and has a matching branch in the if/else chain. The trading square and quests screens exist but have neither, which is why players can't reach them.

I'll follow the existing pattern. Both labels go at the end of the array so the current item order doesn't move. Each gets a branch in the item.equals chain: the trading square opens screen id 30 and quests open 35. Neither needs parameters or the replace flag, so I use the single-argument set, as the eastern shop does. The ids 30 and 35 need checking against how screensHandler maps them. Because matching is by exact string, the array entries and the equals literals must be identical. A test should confirm that selecting each new item switches to the expected screen and that the existing items keep working.